In the transport reservations list, the cancellation check keeps the current time in a variable called `limite`. That name reads as if it were the cancellation deadline. The deadline is really held in `vencimiento`. Anyone reading the comparison can misread which side is "now" and which is the cutoff. Rename it so the code says what it means. Cancellation behaviour must stay exactly the same.

In the cancel-button handler, `horasCancelacion` is read from the institution configuration. Two Calendars are then built in the institution's time zone. The first, `limite`, is never set, so it holds the current moment. The second, `vencimiento`, starts at `detalle.getViajeFecha()`, and per the comment it is moved back by the configured hours to give the deadline. If `vencimiento` is before `limite`, a dialog refuses the cancellation. The trouble is the name: "limite" suggests a limit, yet the deadline lives in `vencimiento` and `limite` is simply now. I will rename it `ahora` and update its one use in the `before` comparison. This fits the other renames going on across the adapters, which replace unclear names like `v`, `df1` and `finalPosicionMulti` with descriptive ones.

This is a pure rename. The time zone, the arithmetic and the comparison direction all stay as they are. The `Integer.valueOf` parse of the setting is not touched either, even though its comment notes it can throw. A test should confirm that a trip inside the cancellation window still shows the refusal dialog, and that one outside it still proceeds to cancel.